When a Java-handled CRM import has a warned row followed by rows that import successfully, the per-kind warning totals in the import result come out too high. For example, one row flagged for empty key fields followed by two added rows is reported as more than one warning. Warning counts should reflect each warned line exactly once, so that import reports can be trusted.

Inside the row loop of SumImportProcessor, every time a row is processed successfully, the code walks all RowTroubleKind values. It adds the running local array warnedLinesCount into importResult.warnedLinesCount. The local array keeps growing across rows, so a warning from an early row gets added again after every later successful row. With one warned row and two added rows, that warning probably lands in the total twice instead of once. I could reset the local array after each merge instead. The simpler fix is to keep the local accumulation across rows and merge the array into the totals a single time, after the row loop ends. The existing containsKey/put logic stays as it is and just moves out of the loop. Merging also has to happen outside the relaunch inner loop, so that relaunched rows do not trigger extra merges. If there are no rows, or no warnings, it puts zero entries for every kind; with no rows, it did not do so before. A test should mock FastCrmImportTask.importRow to return a warned result followed by two inserted results. It should then assert that getWarnedLinesCount for ALL_KEY_FIELDS_ARE_EMPTY equals 1.